Blob and long-text streams from a result set fail silently. If a stream taken from one row is read after the cursor has moved past the end, errors in fetching are swallowed. The caller gets empty or wrong data instead of an exception. I want such reads to raise an IOException. I also want the statement tests to cover long text written with setString. And they should check that result-set metadata reports the same Java class that getObject returns for each column.

Today SolidBlobInputStream.getData and SolidBlobReader.getData catch SsaException and IOException, log at most, and return. A read whose fetch fails then looks like a normal short read or end of data. I am making both rethrow: SsaException wrapped in an IOException, and IOException as it is. A caller can then tell a failed fetch from real content. In the same area, the input stream's available() returns col_len without subtracting byte_count, so it overstates what is left once reading has begun. The reader's close should also mark itself closed. The other way would be to keep swallowing errors and return -1, but that hides real server errors behind a silent end of stream.

In StatementTest I want the long-column test's second row to hold real text in the two character columns, so I use setString rather than setNull. I take getBinaryStream(1), getCharacterStream(3) and getCharacterStream(1) on that row and call next() once, which returns false. Each of the three reads must then throw IOException, not return data. In the types test I compare each column's getColumnClassName with the class of the expected ROW value. I skip column 8, the BIT column, because its value is read as a boolean. That keeps metadata and getObject in step.